The comments in the exercise and pause screens no longer match the code. They say the resumed timer's finish ignores the "pito" and "voz" settings and that onStart restarts only the animation. The comments should describe what the code actually does, so readers aren't misled.

In this activity, the onFinish of the timer that resume creates is commented as not depending on "voz" or "pito" and as playing no whistle. Yet it calls SoundPool.playWhistle only when sharedPref.getBoolean("pito", true) holds. That matches the first timer, so the comment is wrong. The onStart comment says only the animation restarts. However, onStart also checks resumeOnStart and clears it, which suggests that a countdown stopped by onStop is resumed here. I still need to confirm how onStop sets that flag and that the "voz" check follows in onFinish before I rewrite the text around it.

Only comments change, and the behaviour stays as it is. The sibling screens (P3, P5, P9, Pause_2, Pause_10) carry the same stale wording, so they need the same rewording. In each one the onStart comment should separate a countdown paused by onStop, which resumes, from one the user paused, which waits for continuar. Nothing here needs a test.